The fragments still cast every findViewById result (ProgressBar, TableLayout, Switch, TextView and so on) and cast the activity to its listener interface. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings, so they should go without any change in behaviour.

In HistoryFragment, onCreateView fetches the progress bar with an explicit ProgressBar cast. The callback that builds the history later fetches the table with a TableLayout cast. Both casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. StarterPage, SecondFragment, LoginFragment, LoraAlarmFlags and LoraStatus have the same pattern. Several of them also cast a MainActivity to OnRadioInfoListener even though MainActivity already implements it, so the real runtime check is the cast from getActivity to MainActivity, and that stays.

I am only dropping casts and adding no new helpers. View binding would be a bigger change, and it is out of scope here. The one edge case is a field whose declared type does not match the view in the layout. The generic call would still throw ClassCastException on assignment, just as before, so behaviour is unchanged. There is no new logic to test. A build with clean lint output, plus a quick run through each fragment's screens, should confirm that the views still bind.